The MyPro utility class produces a stream of compiler and IDE warnings, and they hide real problems. getTime reads calendar fields through the GregorianCalendar instance instead of through the class that declares them. Several index-based accessors copy their parameter into a local for no reason. The zip listing code reassigns a StringBuilder to the result of its own append. The label-image helper keeps throwaway locals, a misleading font variable name and a redundant cast. The class should compile cleanly and read clearly, and every method's output should stay exactly as it is.

getTime builds a GregorianCalendar and reads fields such as cld.YEAR and cld.MONTH through the instance. Those are static constants declared on Calendar. Reaching them through an instance compiles, but it raises a warning and suggests the value depends on the object when it does not. I will import java.util.Calendar and qualify each field as Calendar.YEAR, Calendar.HOUR_OF_DAY and so on. The get calls still run on cld, so the date and time text, including the zero-padding logic, does not change.

setImage, getImage, setPath and getPath each take a parameter named a and copy it straight into a local named index. I will rename the parameter to index and drop the copy. The 1..100 bounds check and the index - 1 offset into the bi and gp arrays stay exactly the same. The one thing to check is the field shadowing: inside setImage and setPath the parameters bi and gp hide the static arrays, and the existing code already writes MyPro.bi and MyPro.gp to reach the fields. Renaming a to index does not touch that. getImage and getPath take no array parameter, so their bare bi and gp still refer to the fields.

In the zip-listing loop, mes = mes.append(name + "|") reassigns mes to itself, because append returns the same builder. A plain mes.append call behaves identically.

In the method that draws centered text into an image and returns an ImageIcon, the Font.BOLD constant is stored in a local called mode for no reason. The font local is also called broadwayFont even though it is SansSerif, which misleads anyone reading it. I will pass Font.BOLD inline and rename the local to font. The (int) cast on (ny + hgt) / 2 does nothing, since both operands are already int and the division is integer division, so I will remove it. The icon can be returned directly instead of going through exampleIcon. The font, the metrics and the drawString coordinates stay the same, so the pixels come out identical.

None of this should change behaviour. Renamed parameters don't affect callers, because Java binds arguments by position, and the method signatures keep the same types. A test only needs to confirm the following:
- getTime still produces the same format.
- getImage and getPath return null outside 1..100 and the stored object inside that range.
- The zip listing still joins entry names with "|".
- The rendered label still centers its text the same way.